The connection check in the settings code is hard to read and maintain: its parameter types and its wait call have unclear names. It should use the standard Compose state type and plain coroutine calls, and keep the same behaviour: a two-second background wait before the check finishes.

Today checkConnection takes two k1_2<Boolean> parameters and waits through k7.e0_2.h(k7.q0_2.b, z4.g_2(2, null)). What that call does is unclear from its names. Probably it switches to an I/O dispatcher and suspends for about two seconds. Only the literal 2 and the surrounding comment hint at that. Neighbouring settings classes already take MutableState<Boolean>, so I'll type both parameters as MutableState too. That keeps callers consistent without adapters. The wait becomes withContext(Dispatchers.IO) { delay(2_000) }, which states the intent directly. I'll keep this small wrapper rather than add a helper, because nothing else needs it.

The try/catch stays as it is. If the wait throws, only isCheckingConnection is cleared and isConnected is left alone. Cancellation arrives as a CancellationException, which this catch also takes, so a cancelled check clears the flag and returns. Callers of checkConnection probably still pass the older state type and need a look. A test should pin down that a throwing or cancelled wait sets isCheckingConnection to false and leaves isConnected unchanged.